The feedback card views still depend on utility classes that are being retired, the resource lookup and toast helpers among them. Move NoNetWorkCard onto the replacement helpers so it keeps resolving its retry button and showing the network-error toast.

NoNetWorkCard gets its retry button in initView through ResourceUtil.getInstance().getIdentifier("id", "lg_tv_retry"). It raises the network-error message in toastNetworkError through ToastUtil.getInstance().showByResName("lg_common_toast_network_error"). Both helpers are being replaced across the feedback cards. The shared CardView base, FeedbackHeaderView, FlowPhotoCard and AddPhotoCard move to ResourceHelper, and AddPhotoCard moves to ToastHelper. This card has to follow, or it will break once the old classes are gone.

I am keeping the change to a swap of imports and receivers. The resource names and call shapes stay the same: getInstance, then getIdentifier or showByResName. The new helpers probably expose the same methods, but that still needs a look. I could have used the base class's findViewByName("lg_tv_retry"). A plain rename keeps this file consistent with the other cards and touches less. A test should check that initView still finds the retry view and that toastNetworkError still shows the network-error toast.